The toolbar "more" popup on the video info screen should be the same share popup that the web, book info, honor, hong, recommend-hot and new book review screens use, so sharing looks and behaves alike everywhere. The video screen's back control also does nothing when tapped and should respond.

Right now VideoInfoActivity holds a MorePopupMenu in popupMenu. In onCreateOptionsMenu it reveals toolbar_more and builds that popup with moreMenuClickListener and offsets of 0, 0. It then adds a VideoInfoFocusListener to the content view and makes the popup focusable. The other activities are all moving to the share popup type, with the same constructor arguments and the same getContentView and setFocusable calls. So the simplest path is to change the field type and the constructor in place, which leaves the click and focus listeners as they are. A per-activity wrapper is not needed. I still need to confirm that the new popup keeps every member these activities use, and that any remaining reference to MorePopupMenu elsewhere is moved over too.

Separately, onCreate never attaches a handler to R.id.back, so tapping back does nothing. I plan to register the activity itself as the click listener, right after setContentView. That probably relies on BaseActivity implementing View.OnClickListener and treating the back id as a finish, and I need to check that it does. A test should check that tapping back closes the screen, and that the more button opens the share popup with its focus listener attached.